On the Contact Us screen, sending a second message makes the first message's stored answer get handled again. A success toast can appear, or the fields can be cleared, more than once, and possibly before the new message gets its reply. Each send should react only to its own answer, and only once.

The send handler calls viewModel.contact(callReason, message) and then attaches a fresh observer to viewModel.dataContact with viewLifecycleOwner. Every earlier observer stays registered until the view is destroyed. Because LiveData replays its current value to a new observer, the second send's observer gets the first send's answer right away. That shows the toast early and wipes the text the user just submitted. Meanwhile the older observers fire again on each new value. Keeping one observer from onViewCreated would fix the duplicates but still react to any stale value. So I'm using a shared observeNext helper from the util package. It should remove the previous send's observer and skip the value already held, so only the next emission counts. NotificationsFragment.filterProducts has the same pattern on dataNotificationProducts and moves to observeNext too.

A test should send "First", wait for one toast, then send "Second". Right after that click the toast count must not have grown and the message field must still read "Second". It should then wait for the field to clear, and the store must hold both messages in order. A second test should tap the product-ids notification twice and check that each tap opens the list exactly once, from the fresh answer.